The My Trips list shows stale or wrong rows after a refresh. If a position now holds a different booking, its row is not redrawn whenever the claim data and check-in status happen to match. When several adjacent rows change, the wrong number of rows gets refreshed. Detaching the adapter from its RecyclerView can also crash if no check-in checker was set. The list should always reflect the current bookings without crashing.

The diffing loop compares existing and new trips position by position. It treats a row as unchanged when the Avios claim data is equal (null-safe) and the check-in status matches. It never looks at which booking sits in that slot. So if a different PNR lands at the same index with identical claim data and status, the row keeps showing the old trip. I'll add a PNR equality check as the first condition of areSame. getPnr() is probably non-null for a real trip, but that is worth a quick look. The contiguous changed ranges are then collected and flushed. For a multi-row range the code calls notifyItemRangeChanged(range.first, range.second), but that method takes a start and a count, not an end index. The count has to be range.second - range.first + 1, since range.second is inclusive. The single-row case is already handled separately.

Separately, onDetachedFromRecyclerView calls checkInChecker.clearPending() unconditionally. The checker can apparently be null, so I'll guard that call. Tests should pin down a same-size list where only the PNR differs at one index, which must produce a change notification. They should also cover a range from 2 to 4, which must notify three items starting at 2. Finally, detaching with no checker must not throw.